The chat calling test only checks that the controller sends the right request body and decodes a canned 403 refusal from a mock web server, with a hand-built conversation and a repository wired up by hand. It proves nothing about whether calling from a chat actually works. I want the test to run on the in-process server replacement through the app's own call repository. It should show that a direct call rings the other participant on their realtime channel and ends for both, that a chat whose callee turned calls off is refused with the chat-setting reason, and that a channel takes no calls.

Right now ChatCallControllerTest starts a MockWebServer per test and points ServerAddress.PROPERTY at it. It builds a ChatCallController over a CallRepository created by hand from JsonApi and CallingApi. The direct-call test queues a 403 with a chat_setting body, calls start with a made-up conversation of "me" and "them", and asserts two things: the refusal maps to NotAccepting(CHAT_SETTING), and the request body contained target_user_id and conversation_id. That only checks the request shape and the client-side decoding of a response I wrote myself. It never confirms that the server rings anyone, that the call can end, or that the chat's allow_calls setting is what produces the refusal.

The project now has AppServer, a server replacement that can register users, act as them, sign into the app, and exposes the real app's providers along with a store that has a realtime bus. I'll move the test onto that. Then the controller runs with the repository the app injects, callRepositoryProvider, rather than one I assemble, so any wiring drift surfaces here. The conversation comes back from messagingApiProvider.getConversation, so it has the shape the server really returns. I'm not keeping the mock server as a second layer. With the real behaviour available, a canned response adds nothing.

The direct test will register Ana and Bo. Bo follows Ana first, since Ana probably can't open an individual conversation with Bo otherwise; that rule still needs a look in the server's messaging code. Ana creates the conversation, and I sign the app in as Ana. I subscribe to store.bus and collect channel and payload pairs into a CopyOnWriteArrayList, because the bus may deliver on another thread. A successful start returns null. After that, controller.activeCall holds a call_id, and Bo's channel "user:<id>" must have carried a payload whose type is "call_invited". Ending the call through the repository must succeed and put a "call_ended" event on Bo's channel. I put heard.toString() in the assertion messages so a failure shows what actually went out. I call the listener's stop handle before the second half so later events don't pile up.

For the refusal, Bo patches the conversation settings with allow_calls false, and Ana starts a video call in the same conversation. It must come back as NotAccepting(CallRefusal.Reason.CHAT_SETTING). This only works if the server's refusal body matches what the client decodes, which is exactly the part the old test faked. One edge: the first call has to be fully ended before the second start, or a busy or already-in-call refusal could hide the setting. That's why endCall runs first.

The channel test keeps its meaning. A CHANNEL conversation returns a MessageState and leaves activeCall null. The old test checked that no request went out via requestCount. AppServer has no equivalent request count, so I'll drop that assertion and rely on activeCall staying null.

AppServer starts once in a @BeforeClass and stops in @AfterClass in the companion. The @Config that set sdk 35 and a plain Application comes off. The real app class has to boot so its providers exist, and the SDK level is probably set project-wide for Robolectric, but that still needs a check. Registering fixed emails per class assumes AppServer.start resets the store. If it doesn't, a rerun in the same JVM could clash, so I'll confirm that as well.